Every screen with a toolbar up arrow handles it separately. Some screens close outright, while others act as if the back key was pressed. The up arrow should behave exactly like back on every screen, including the song list screens, so navigation is predictable.

Right now AbsSongListActivity, PlaylistDetailActivity, LyricsActivity, PlayingQueueActivity, SettingsActivity and SearchActivity each override onOptionsItemSelected with the same check for android.R.id.home. The song list and playlist screens call onBackPressed, while lyrics, queue, settings and search call finish(). That skips any back handling these screens or their parents might have. I will put one override in AbsBaseActivity that calls onBackPressed on home and otherwise defers to super, then delete the copies. A shared base class fits better than patching each finish() call, because new screens will get the behaviour for free.

AbsSongListActivity should still reach the new override. AbsSlidingMusicPanelActivity and AbsMusicServiceActivity probably extend AbsBaseActivity, but I need to confirm that. For screens that used finish(), the behaviour changes if any of them, or one of their parents, overrides onBackPressed. I need to check that, for example whether a sliding panel collapses before the screen closes. Tests should check that home on each screen acts like back, and that other menu items still reach subclass handlers.